Only the notification tests can put the device in Kazan, with location on and the fine-location permission granted. That setup is private to them. The new facade tests need the same located device, and copying the setup would let the two copies drift apart. The setup should be shared by every SDK test.

Right now `NotificationsTest` has a private `deviceInKazan()`. It grants `ACCESS_FINE_LOCATION` through the Robolectric shadow of the Application. It turns on location and the GPS provider on the shadowed `LocationManager`. Then it simulates a GPS fix at 55.79, 49.12 stamped with the current time. The facade tests I'm writing also need a device that reports its own place. The obvious shortcut is to paste the same block into the new test class. I won't, because the coordinates and provider setup would then live in two places.

Instead I'm moving the helper into the `SdkTest` base class as a public function. Both test classes already extend it, and it already owns `context` and the SDK init. In the base class I cast `context` to Application for the permission grant, and I use fully qualified `Shadows` and `Manifest` references so I only need to import `Location` and `LocationManager`. In `NotificationsTest` I delete the private copy and the imports that only it used: `Manifest`, `Location`, `LocationManager`. Its calls to `deviceInKazan()` probably resolve to the inherited one unchanged, which the existing notification tests should confirm.